Today, calling gameLogin a second time while a platform is still authorized only clears the account. No profile comes back to the script, so the player is silently signed out. Instead, each login should re-authorize and answer with the platform's profile, whether or not an earlier authorization is still valid.

In GameLoginSdk.loginAuthorize, after the listener is set, a valid authorization leads to removeAccount(true) and nothing else. The SSOSetting(false) and authorize() calls sit in the else branch, so they run only when isAuthValid() is false. A repeated login therefore clears the account, sends nothing to the script side, and leaves the platform unauthorized. That is the behaviour LoginTest currently pins down with zero scripts and assertFalse. I'll keep the clearing of stale authorization, as the doc comment says to clear rather than reuse it, but move SSOSetting(false) and authorize() out of the else branch so they always run after any removeAccount. I also need to update the doc comment so it no longer says authorize runs only when nothing is valid.

The test loops over GooglePlus, Facebook, Wechat and QQ. It should assert that the second gameLogin call answers with "id-" plus that platform's name as userid, and that isAuthValid() is true again afterwards. The assertFalse import goes away.